The fee installment row builds its nested fee-type list on an old non-scrolling list view. Other screens (fee accounts, month-wise dues, concern categories, the school store) are also moving off that class. The fee installment row should use the same full-height list view, so there is one implementation to maintain, every fee type shows without inner scrolling, and inflating the row does not crash.

In FeeInstallmentAdapter, the row holder looks up R.id.lst_fee_types and casts it to NonScrollListView, storing it in lstFeeTypes. The sibling adapters (FeeAccountsAdapter, MonthWiseAdapter, VendorAdapter, SchoolCategoryAdapter) and ConcernFormFragment are all switching to ExpandedListViewCustom. If this adapter keeps the old type, the project carries two near-identical widgets, and the old class cannot be retired. So I change the import, the field type and the cast here too. I keep the holder and the font setup unchanged, so recycled rows behave as they do now.

The cast only works if the element inflated for lst_fee_types is really the new class. The row layout, and probably the layouts the other adapters use for the same id, have to be updated at the same time. Otherwise findViewById returns the old widget and the cast throws ClassCastException when the row holder is created. I still need to check which layouts declare that id. A test should inflate an installment row with several fee types and confirm two things: the cast succeeds, and the nested list measures to its full height instead of scrolling inside the outer list.